The production and AST node classes are inconsistent in what they call the boolean constructor parameter that is passed to the superclass. In PtermPrecsList it is called `givenRefHasForward`. Other classes use names like `isUniqueDecorator`, `uniqueDecoratedChildren`, `isUniqueDecorated` or `isUnique__`, and some use `isUniqueInvocation`. The name `givenRefHasForward` suggests forwarding, which misleads anyone reading or calling these constructors. The origin parameter is also named differently from class to class. The goal is one consistent, accurate naming across these constructors and their comments, with no change in behaviour.

PtermPrecsList has four constructors. The full one takes an NOriginInfo, a boolean, the three children and the location, and passes the boolean and location to the NTermPrecs superclass. A second one takes the boolean without an origin and delegates with null. The boolean is named `givenRefHasForward`, but the class never uses it for forwarding. It only passes it up, the same way sibling classes pass their uniqueness flag. The evalUndecorate comment calls it a "forward flag" and says the copy starts with `givenRefHasForward` false, which repeats the same misleading idea. The origin parameter is already called `origin` here, so only the boolean and that comment need fixing.

I'm using `isUniqueInvocation` because several classes, such as PquoteExpr and the strategyattr production, already use that name. Picking the most common existing name keeps the edits small across files. Coining a new name, or leaving each class with its local variant, would keep the inconsistency that prompted this work. The same pass renames origin parameters elsewhere (`__originRule`, `originNotes`, `__ON_a`) to `origin` and updates comments that mention them. PbooleanASTExpr keeps `_origin`.

Java parameter names are not part of the constructor signatures, so callers and overload resolution are unaffected. Only the comments need careful wording. For PtermPrecsList, evalUndecorate should still say that the origin and uniqueness flag are not carried over. The copy starts with a null origin and `isUniqueInvocation` false, because the four-argument constructor is used. Existing tests should pass unchanged. The main check is that everything compiles and that rebuilt PtermPrecsList nodes still get false for the flag.